In the department annual performance service, list and export queries accept a client-supplied sort field (sidx). When that name doesn't match a field on the entity, the error is printed and the query runs with no ORDER BY at all, so row order becomes whatever the database returns and paging can shuffle or repeat rows. An unknown sort field should fall back to the default newest-first order by id, matching what users see when no sort is requested.

Today, both query-building paths in this service resolve sidx by reflection. They call getDeclaredField on HrmsPerformanceDepAnnualEntity, read the column name from its @TableField annotation, and apply orderByAsc or orderByDesc depending on whether sort is "asc". If getDeclaredField throws NoSuchFieldException, the catch block only calls printStackTrace. The wrapper leaves without any ordering, and the comment above the lookup says so. That is the cause: an unordered paged query gives no stable order, so one page can overlap the next.

The fix I want is local to each catch block. After logging, I add a descending id order on oaHrDepAnnualPerformanceQueryWrapper through the lambda form, using HrmsPerformanceDepAnnualEntity::getId. I could restructure the code to check the field before entering the try, but keeping the catch and only extending it fits the pattern in the sibling services. Those get the same one-line fallback: the quarter, attendance, total-point and probation-template services. It also leaves the valid-field path alone. The lambda call probably writes into the same underlying wrapper. I'll check that the ordering it adds really reaches the query that runs, because only the reassigned wrapper is used on the success path. The comment above getDeclaredField needs updating to say the query falls back to id order.

I'll change both occurrences, the list path and the export path. Tests should cover three cases. A bogus sidx should produce ORDER BY id DESC in both paths. A valid sidx should still order by its annotated column in the requested direction. The no-sidx default should be unaffected.